The intent-extra helpers have odd numeric suffixes: getStringExtra2, getIntExtra3, getBooleanExtra2, getLongExtra2, getParcelableExtra2 and getParcelableArrayListExtra2. These names are confusing, do not match the plain Intent accessors they wrap, and make call sites look like special variants. The helpers and every caller should use plain names, with behaviour left unchanged.

Each helper in SafeIntentUtils wraps the incoming intent in a SafeIntent and passes through to the matching accessor on it. The int and long getters hand the caller's default straight through. Nothing in the bodies explains the "2" or "3" suffixes, and there is no sibling overload they would need to tell apart, so the suffixes are just noise. The Javadoc for the Parcelable getter even repeats "ParcelableExtra2". I want to rename all six methods to the plain accessor names and fix that comment, keeping signatures and bodies as they are.

Since this is a pure rename, every caller has to move in the same change or the build breaks. That includes this custom-cover processor reading file_name, file_path, cover_select and cover_style, plus WpsResultReceiver, OutlineOperationActivity, VerifyParentPasswordManager, BaseDialogActivity, EditActivity and probably more, so I'll search the project for the old names. Behaviour stays identical: the orElse title fallback is still evaluated eagerly, and the 0 and -1 defaults are kept. No new test logic is needed beyond a compiling build and the existing tests passing. If a test exists, it should confirm that the renamed getters still return the caller's default for a missing key.